FiltersRepository exposes its saved filter values (countries, genres, year and rating bounds, sorting, and the combined search filter) as Java-style getX() functions. Some callers already read them as properties, such as filtersRepository.filter and filtersRepository.ratingFrom, and those reads probably do not resolve against Kotlin functions. Callers should be able to read each of these values with plain Kotlin property syntax, and every call site should use one consistent style. Each read must still reflect the current movie/series flag and the latest saved preferences.

Right now FiltersRepository has a set of no-argument functions: getFilter, getIdsCountries, getIdsGenres, getRatingFrom, getRatingTo, getSorting, getYearFrom and getYearTo. Each one except getFilter calls getFlag()!! and reads from either sharedPreferences or sharedPreferencesForSeries, depending on whether movies or series are active, using the stored defaults. getFilter calls the others, swaps the years so that from is never greater than to, leaves the ratings as stored, and builds a SearchFilter.

The calling code is inconsistent. TvMoviesPresenter already reads filtersRepository.filter, and TvSeriesPresenter already reads filtersRepository.ratingFrom. Kotlin does not let you read a Kotlin function named getX() as property x; that only works for Java getters. So those call sites probably fail to compile. Other callers still use the function-call form. The clean fix is to make these values real Kotlin properties. Renaming the callers back to function calls would go against the direction the codebase has already taken.

I'm turning each function into a val with a custom get(), keeping the body as it is except that filter reads the other values as properties. It has to be a getter and not a stored val with an initializer. The result depends on getFlag() and on SharedPreferences contents, and both change while the app runs: the presenters write FLAG_IS_MOVIE_OR_NOT, and the save methods write new values. A backing field would freeze the first value read, and the same repository would then give stale values after the user switches between movies and series. With getters, every access re-reads the preferences, just as the functions do now. On the JVM the getter names stay getFilter, getYearFrom and so on, so any Java callers keep working. Kotlin callers have to switch to property syntax. getFlag() stays a function, because it isn't part of this set.

Inside filter, I read each property once into a local before the year swap, the same as the current code does. That keeps the values consistent within a single build of the filter. The !! on getFlag() is unchanged, so a missing flag still throws on access, now from a property read. Two comments in this file mention getIdsCountries by name, above saveCountries and in the group-collapsing code. I'm updating both to refer to idsCountries so they still point at the right member.

Every Kotlin call site needs updating. That includes TvYearsFilterPresenter, UpdateYearsCoroutine, GenreFilterController, TvMoviesSortedLoader, SortingNameUpdater, FiltersClickListener and both presenters. Several of these also call appDataManager.getSorting(), getGenre() and getCountries(). This file already reads appDataManager?.countries as a property, so those calls move to sorting, genre and countries. That fits with the same conversion being made on the app data manager. I still need to check that class, and search for any remaining getX() callers elsewhere in the project, before the build will pass.

Tests should pin down behaviour, not syntax. After saving new years, ratings, genres, countries or sorting, the matching property has to return the new value; that is the guard against accidental caching. Flipping the movie/series flag has to switch which preferences the properties read from. filter has to return swapped years when the stored from is greater than the stored to, and it has to pass reversed ratings through unchanged. Defaults have to come back when nothing is stored.